In the liked-albums collection screen, when the user selects every album in edit mode and deletes them, the deleted rows should vanish from the list. The expected result is that the list ends up empty, with no stale rows left over from the delete. Today this case has no test coverage, and a regression here would leave users looking at albums they already removed.

The library test class already covers the liked-songs screen: it enters edit mode, selects everything with the bottom-left tab, confirms the delete with the bottom-right tab, and checks that "暂无收藏" appears. The album collection screen has the same edit flow but no check that an emptied selection actually clears the adapter. In the songs case, asserting on visible text fits because an empty-state label shows up. For albums I'm not sure the screen renders the same label. So I'll count rows through AppHost.rows on list.mBinding.recyclerView, which pins down the real outcome, that no items are left.

The test signs in a fresh user and seeds two liked albums, VB1001 and VB1002, directly through likeAlbumAdd. Before any edit it asserts exactly 2 rows, so an empty screen can't pass by accident. It then clicks title_right_tv, bottom_tab_left_tv and bottom_tab_right_tv in that order and settles the host once before the final zero-row assertion. It needs the CollectionAlbumActivity import, and mBinding must be reachable from the test. That probably holds as it does for the songs screen, but it still needs a look.